The home screen misbehaves in three ways. Typing a search that contains more than one known title opens the video screen once for every match, stacking duplicate screens, and the state left behind belongs to the last match. Tapping the clear icon in the search field often misses, because the tap area sits in the wrong place whenever the field does not start at the screen's left edge. And the video list and titles can be filled by the startup loader and by the download-completed callback at the same time, leaving them inconsistent. Search should open exactly one screen, the clear icon should respond where it is drawn, and the list should never be half-updated.

Today `getCatViddDataForSearch` walks `arrlstVideoClass` and, for every row whose title the search text contains, calls `showVidListScreen`, clears `searchField` and sets `getCatVidText`. Its own doc comment admits it does not stop at the first match, unlike the listener lookups. So a query naming two videos starts `VideoActivity` twice, and the stored fields end up describing whichever match came last. I'll stop at the first match. This also makes it agree with the listener lookups. I considered picking the longest or most specific title instead, but that brings in a new ranking rule that nothing else in the app uses. The goal is one screen per search, and first-match is the rule the rest of the code already follows. The doc comment has to be rewritten so it says the loop stops at the first match. `CategoryListActivity.getVideoInfooForSearch` and the favorites search loop have the same flaw, so they get the same early exit and comment fix.

The clear-icon touch listener compares `event.getX()` with `v.getRight()`. The touch coordinate is relative to the view, but `getRight` is the view's right edge in its parent's coordinates. The hit box therefore only lines up when the field's left edge is at zero. Inside any padded or offset layout, the box shifts right by the field's left offset and taps on the icon fall outside it. `v.getWidth()` is the view's own right edge, so switching to it puts both sides in the same frame. The padding and `fuzz` terms, and the vertical check that already uses `getHeight`, stay as they are. `CategoryListActivity` has the identical listener and needs the same correction, along with its worked example, which should be phrased in terms of width.

The loader thread started near the top of the activity assigns `arrlstVideoClass` and `videoCat_text`, fills titles via `getVidCatTitles`, and pushes them into the application object. `onDownloadCompleted` fills the same list and titles. Nothing orders the two, so a download finishing mid-load can interleave with the thread. One could also have the titles array resized under the other writer and then indexed by `getVidCatTitles`. I'll make both take the same lock. The thread's body runs inside `synchronized (HomeActivity.this)`, and `onDownloadCompleted` becomes a synchronized method, which locks the same object. I'm leaving `runOnUiThread` outside the block so UI work isn't done while holding the lock. One thing to keep an eye on: `onDownloadCompleted` touches `searchField`, so it probably runs on the UI thread and may briefly wait for a database load that is in progress. That is acceptable compared with corrupted state, and a comment should say why the two take turns.

For tests, I'd pin down that a search string containing two titles starts exactly one activity, carrying the first match's data, and that `getCatVidText` is set. For the clear icon, the test should tap inside the drawable area of a field whose left edge isn't zero, and confirm the field clears, while a tap just left of the box does nothing. The locking is hard to exercise deterministically in a unit test. At least a completed download after the initial load should leave titles matching the list size.